Deleting a sticker from a pack's sticker grid doesn't work as it should. The confirmation and the save both go through calls with unclear names that don't fit the app's current helpers and storage. Tapping delete should show a short confirmation with a "Yes" action. Confirming should remove the sticker, refresh the grid, and save the change so the pack stays edited after a restart.

Today the delete click in StickerImageAdapter reads the sticker index from the view's tag. It calls LanguageHelper.showConfirmDialog with the delete_sticker_content text, attaches the "yes" listener through an unclearly named .a(...), and displays it with .f(). After removing the sticker from the matching pack in ApplicationLoader.stickerPacks, it persists the list through g.a("myStickerPacks", ...), imported from com.a.a.g. None of these names say what they do. The shared LanguageHelper now exposes makeSnackbar, which returns a Snackbar. MainActivity and the new EditImageActivity store packs through Hawk. So the plan is to build the confirmation with makeSnackbar, attach the listener with setAction(R.string.yes, ...), and call show(). The save becomes Hawk.put under the same "myStickerPacks" key, and the import moves to com.orhanobut.hawk.Hawk.

I keep the key string unchanged, since whatever loads the packs at startup probably reads that key. That reader still needs a look to confirm it goes through Hawk too. The removal logic, the size check, the break and notifyDataSetChanged stay as they are. Only the UI and persistence calls change. The new snackbar should keep the old confirm-then-act behaviour: nothing is removed unless Yes is pressed. A test should pin that down. Tapping delete and dismissing should leave the pack intact. Confirming should drop exactly that sticker and store the updated list under "myStickerPacks".